The preview on the welcome sign-up and login screen can appear, but tapping it does nothing, and its visibility follows the wrong sense of the observed value. It should be hidden while the value is true, shown otherwise, and open the trial registration screen when tapped. Only then can the preview lead a user into a trial account.

Today `PreviewVisibilityObserver` only flips `welcomeCombinePreview` between `View.VISIBLE` when the value is true and `View.GONE` otherwise. It never wires a click listener, so the preview can only be seen, never used. The behaviour we need is the opposite visibility plus a listener: hidden while the value is true, otherwise shown and clickable. `SwitchAction`, keyed by the fragment and the same `kind`, probably already does exactly that for kind 3. I would rather delegate to it than hand-roll a listener here. That keeps the preview in line with the other switch-driven views, and the observer no longer needs the `View` import. I still need to check that `SwitchAction` reads the value the way its documentation says.

Other pieces have to exist as well. `TrialRegistrationFragment` becomes a real `RegistrationFragment2` screen with a close button, a country field and an agreement checkbox. The host's child fragment manager must be able to find it under its class name. A Robolectric test should drive the whole path: click the preview, pick a country, tick the terms and submit. Once the start-trial request succeeds, the next started activity should be `LanteRelActivity`. That test cannot pass while the preview has no click handling.